ProjectInputStream carries members its callers probably no longer use: a position getter and overrides of available() and close(). The readFully(byte[]) comment also describes a len parameter the method does not take. The class should be trimmed to what it needs, with accurate documentation.

Today the stream keeps position_ and exposes it through getPosition(). It also overrides available() to add any unread part of buffer_ (buffer_len_ - buffer_pos_) to in_.available(), and overrides close() to close in_. setPosition stays, since skipping to an offset is still needed. The readFully(byte[] b) comment says "Reads len bytes", but there is no len parameter. It really fills b or throws EOFException, so I am rewording it to say that.

Dropping the overrides is not a pure deletion. Without them, InputStream's defaults apply: available() returns 0, and close() no longer closes in_. I still need to check every caller. Nothing should call getPosition(), nothing should rely on available(), and whoever owns in_ should close it themselves, probably in the same place the stream is built. A test should confirm that readFully still throws EOFException on a short stream, and that closing this wrapper leaves the underlying stream's handling to its owner.